The wellenia card view holders still extend BaseCardViewHolder from app.syribex. That base class is being replaced by its renamed successor, SyriBexViewHolder. Every card holder needs to extend the new base so the card list keeps compiling and binding as it does now.

Today FocusContentViewHolder imports app.syribex.BaseCardViewHolder and passes itemView, viewType and context to its constructor. FixedCardViewHolder, EmptyCardHolder, TabCardHolder, the carousel holders and the others do the same. Since the base is moving to SyriBexViewHolder, I switch the import and the supertype in each holder. The constructor arguments stay identical, and bind and init are left alone. A typealias would keep the old name working, but it would leave two names for one base. Repointing every subclass is cleaner.

The init block in FocusContentViewHolder notes that it throws if the layout has no rl_thumbnail view. So I need to check that SyriBexViewHolder still exposes the same view lookups and the same constructor signature, which is probably the case. TextListViewHolder also needs its ColorUtils import fixed, and I'll alias androidx ContextCompat to that name. A test should confirm each holder still inflates and binds without crashing.